The Δ entry in the third upgrade registry behaves wrongly. Its value is handled as a plain reciprocal, while the neighbouring refined entries, Ξ and Ψ, each have dedicated time-, replication- and dilation-style behaviour. Δ should get refined time-based behaviour in line with those siblings, so its effect and display are consistent with the other refined upgrades. It should keep the same index, cost and labels.

Right now capitalDelta is built as a ReciprocalValueSetting with index 2, label supplier IndexedFunction 25, symbol "Δ", EffectFormatter2 17, cost factor 3.0D, next index 4, plus a TabLabelSupplier 21 and an EffectFormatter 17. Its siblings use purpose-built types: capitalXi is a RefinedReplicationSetting and capitalPsi is a RefinedDilationSetting. Delta is the odd one out, since it uses a generic reciprocal setting where it should have refined time semantics. I want to swap its type to a RefinedTimeSetting and keep every constructor argument identical. That way only the value logic changes, not its slot, ordering, cost or formatting. Writing a new type that matches the sibling pattern keeps the behaviour in one place. Patching the reciprocal class would probably affect other users of it, so I'd rather not.

The new class has to exist in another file with a constructor that accepts the same ten-argument shape. I still need to check whether any code relies on capitalDelta being a ReciprocalValueSetting, such as casts, instanceof checks or calls to reciprocal-specific methods, and update those. A test should show that Δ keeps index 2, symbol and cost. It should also check that its computed effect now follows the refined time formula rather than a reciprocal of the stored value.